On the lover home page, failed data requests leave the screen hanging. An error response produces no callback at all, and a chat item whose JSON cannot be parsed is silently ignored. Users should get the usual "no data" failure feedback, and successful chat item loads should refresh through the same path as the page's other queries.

Right now the handleErrorResponses override near the top of this section has an empty body. The caller never learns that its request failed, so any loading state it shows probably stays up. I'll have it call callback.onFailure with getString(R.string.cm_no_data), the same "no data" string I use for the parse failure below.

In the chat item branch, a successful parse of the data into cli calls ibv.refresh4Query(viewModel) directly. When initWithJsonObject throws a JSONException, only the stack trace is printed. The view never hears about the failure. I'll send the success case through successRefresh(121) and the parse failure through failureRefresh with the no-data string and the same 121 code. That way this query reports through the shared helpers and not its own direct view call. I still need to confirm that 121 is the code the view expects for this query, and that successRefresh ends up refreshing with viewModel just as the current direct call does. Tests should check that a JSON parse error and an error response each produce exactly one failure notification.